The Android code has small readability problems. API-level checks compare against bare numbers such as 21. Some names are misleading or unclear. Some locals are stored once and used right away. Nothing behaves wrongly, but the code is harder to read and review. A cleanup pass should fix this across the project without changing any behaviour.

In ApiUtils, the one-time cookie clearing checks `Build.VERSION.SDK_INT >= 21` to choose between `removeAllCookies(null)` and the older `removeAllCookie()`. That 21 is Lollipop, and `Build.VERSION_CODES.LOLLIPOP` says so directly, so I'll compare against the constant. The value is the same, so the branch taken does not change. Further down, `userCode` is copied from `UserUtils.userCode` into a local only to be appended once. I'll read the field inline. The URL still gets `kunden_num` and `user_code` in the same order, and the `?` or `&` separator logic stays as it is.

The same treatment applies elsewhere. Numeric levels in HtmlUtilLib and FingerprintAuth become version-code constants, and `Html.FROM_HTML_MODE_LEGACY` replaces the literal 0. Misleading names are renamed: `ticketList`, `defaultInt` on a long, `disNrV`, `vs_nums`. Dead or single-use locals are removed. A test only needs to confirm that the built URL and the cookie-clearing behaviour are unchanged.